PaymentDialog can only be built with a WalletSession as its host. The screens that actually show the payment dialog are ordinary FragmentActivity hosts, so they cannot build it. The dialog should accept any FragmentActivity as its host context. This lets it open from whichever activity the fragment lives in.

Right now PaymentDialog's constructor takes a PaymentDialogFragment, a WalletSession and a theme id. It passes the session straight to Dialog's super(context, themeResId), and the only thing it uses the session for is that context. Elsewhere the code is moving away from WalletSession toward concrete activities: MainActivity in ShowLoadingDialog, ScreenClickDispatcher and UserConnectedCoroutine, and HistoricalActivity in ContextStatusHandler and NfcWriteHandler. A WalletSession-typed host no longer matches what callers hold.

I could pin the parameter to MainActivity the way other classes do. But the dialog only needs a Context, and that ties the payment flow to one screen. FragmentActivity is general enough for any host of the fragment. It still satisfies Dialog's Context parameter, so only the import and the parameter type change. I still need to check the call site in PaymentDialogFragment, which probably passes requireActivity() or similar.

A test should build PaymentDialog with a plain FragmentActivity. It should check that the fragment field is set and that the theme is applied.